WebActivity opens a Realm instance each time it checks or toggles whether an article is liked, and never closes it. Open instances pile up as users view and like articles, which wastes memory and file handles. Every Realm opened there should be closed once its work is done.

In WebActivity, two places call Realm.getDefaultInstance() and never close the result. The like-toggle runs an async transaction with OnSuccess and OnError callbacks, and the liked-state check queries LikedArticle by title with findFirst(). Each call leaves another open instance behind. For the async transaction, closing right after starting it is probably too early, because the work is still in flight. So I close the realm inside both callbacks. The error path needs a close too, or a failed write still leaks. For the query, I can close right after findFirst(). The code that follows only checks whether likedArticle is null, and a null test on the reference is fine after closing. I still need to make sure nothing else reads fields of that managed object after the close.

Another option is one Realm field opened in onCreate and closed in onDestroy. That changes the activity's lifecycle handling more than needed, so I keep the local open/close pairs. A test should toggle the like state several times, on both the success and failure paths, and load the liked state. Afterwards, Realm's open-instance count should return to its starting value, and the liked icon should still update correctly.